The shared paid-event listener that every AdMob format (banner, app open, interstitial, rewarded) attaches is named `CallbackAdapter`. The name says nothing about its job, which is reporting ad revenue. Rename it so its purpose is clear where it is attached. Also remove its leftover Kotlin-style null-check calls.

Right now `AdmobInterstitial` attaches `CallbackAdapter(interstitialAdL)` as the paid-event listener once the interstitial loads. The banner listener, the app-open load callback and `AdmobRewarded` do the same with their own ad objects. The class is a single `OnPaidEventListener`. Which constructor is called sets an integer id, and the callback switches on that id to log revenue for the matching format. Nothing in the name `CallbackAdapter` says it is about revenue, so I am renaming it to `AdRevenueListener` in `app.dispatch`. I am not splitting it into one listener per format. That would be a larger refactor, and each switch branch would still carry its own logic.

In this file the change is only the import and the constructor call. Behavior should stay the same. Each call site has to move at the same time, or the build breaks. The class itself also drops its `Intrinsics` null checks, so a null `adUnitId` or currency code no longer throws at that point, and I should check that the logging still copes with it. The native-ad `TaskDispatcher` is being renamed separately, to `NativeAdCallbacks`. A test should confirm that an interstitial paid event still reaches the interstitial branch.